The user album screen cannot list, upload or delete the photos and videos in a user's album, because the user API offers no calls for those actions. The album needs to load a user's photos or videos page by page, for any user and not only the signed-in one. Users also need to upload a photo and delete selected items so that they can manage their albums.

The user service interface covers profile reads and updates such as updateUserInfo, but it has nothing for the album. The album view model and UserReposity expect to list, upload and delete photos and videos, so I add three endpoints to the service. The first is a form-encoded list call that sends uid, page, pageSize and type, where type is photo or video. It returns CommonListResult of PhotoOrVideoBeen, which lets the repository pass it through listFilterHttpCode like other paged lists. The second is an upload call. It takes a whole RequestBody through @Body and not @Field, because the view model already builds a multipart body with the uid, the name and the "photo" file part, and a form-encoded call cannot carry a file. The third is a delete call that sends uid, a comma-separated ids string and type, all as form fields.

Each new call follows the existing pattern: @RenovaceThread(MAIN), @AutoApi, and a CommonParseModel wrapper for the non-list calls. The uid is a parameter and not read from UserInfoManager, so other users' albums can be viewed, and the view model changes to match. The repository wrappers need to be added alongside. A test should check that the page parameter is sent under the field name "page" and that the upload request is sent without form encoding.